The shared `Failure` outcome is being reworked, probably so it no longer takes a type argument. The health-programs cached-and-socket request code still writes `Failure<HealthPrograms>(...)` and must build again without changing how it behaves on failures.

Both `onFailure` overrides in this file build `Failure<HealthPrograms>(errorResponse.orEmpty())`. On the cached path it is used only to read `errorResponse` and throw a `JSONException`, so the surrounding catch turns an unusable cached payload into a null result. On the live `RequestCallback<HealthPrograms>` it is passed to `send(requiresAuthentication)`. `Failure` is probably becoming non-generic, likely an `Outcome<Nothing>` under a covariant `Outcome`. Elsewhere its exception argument is being renamed from `cause` to `throwable`. Neither call here passes an exception, so the only fix needed is to drop the explicit type argument. Casting or keeping a typed wrapper would only hide what the new shape means.

I still need to confirm that `send` on `ProducerScope<Outcome<HealthPrograms>>` accepts the untyped `Failure` through variance. A test should pin down two things. First, a socket failure still arrives as a `Failure` with the same message text. Second, a bad cached entry still yields nothing while the live request runs.